The client applets load their phrase dictionary by calling a factory on SimpleUserInterface, which is the stdout interface meant for the server and AI clients. The client should own its translator loading, and the applets should stop depending on that class.

Today SimpleUserInterface.createLanguageTranslator does all the work. It looks for "PhraseDic_" plus the default locale's language plus ".xml", falls back to "PhraseDic.xml", and parses the file with ClientXMLConverter. If it finds nothing, or hits InvalidStructureException, SAXParseException or IOException, it returns an empty LanguageTranslator. Both ObvifenClient and ServerInfoApplet call this common-package helper from their constructors. I am moving the loading into ObvifenClient as a static createLanguageTranslator. SimpleUserInterface keeps its public method and simply delegates there, so server and AI callers keep working. I am choosing this over removing the method outright.

In ServerInfoApplet I drop the SimpleUserInterface import and call getLanguageTranslator() instead. The constructor comment requires the translator to exist before ServerInfoPanel is built. So I still need to check that getLanguageTranslator here returns a freshly loaded translator and not the still-unassigned field. A test should pin the locale fallback order and the empty translator on a missing or broken file. It should also check that the applet has a usable translator before its panel is built.